When a video opens, a progress indicator is shown, but the player's state listener only attaches after a one-second delay. Any buffering, ready or ended state reached in that first second is missed, so the spinner can stay up even though the video is playing. Leaving the screen before the delay fires also runs stale delayed work. The indicator should match the player's real state, and closing the screen should cancel pending delayed work.

Right now `VideoPlayerActivity` prepares the player with `playWhenReady` set to true. It then posts `setListeners()` on a fresh `Handler()` one second later, and that call only does `addListener(this)`. ExoPlayer does not replay the current state to a listener that joins late. So any transition that happened during that second never reaches `onPlayerStateChanged`, and the progress bar keeps whatever state it was given, which the old comment admits. The fix is to call `onPlayerStateChanged(it.playWhenReady, it.playbackState)` right after attaching, so the UI catches up with the player. I could drop the delay and attach at once, but keeping the delay and syncing at attach time fixes the stale state without changing when the listener attaches. I'm not sure what the delay was meant to protect.

The anonymous `Handler()` also can't be cancelled. If the activity is destroyed within that second, the callback still runs against a finished activity and a released player. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. `SplashActivity` has the same pattern with its routing delay, so it gets the same handler field and cancellation there. A test should check that a player already in READY when the listener attaches hides the progress bar, and that destroying the activity before one second means the listener never attaches.